The change-ingredient-value dialog crashes in two cases. It crashes when the system restores it after the process was killed, because its static listener and ingredient are then empty. It also crashes when the typed value is no number, such as a lone "." or two separators. The dialog should close quietly in the first case and show its error message in the second.

Right now onCreateView always inflates the layout and wires the dialog up. It relies on the static listener and ingredient that newInstance sets. After process death the fragment manager rebuilds the dialog without newInstance, so those statics are null, and the first use of them throws. I want to check for a null listener at the top of onCreateView. In that case I call setShowsDialog(false), dismiss, and return null, so nothing appears and nothing touches the missing state. I could try to rebuild the ingredient from arguments instead, but the callback to the activity can't be restored that way. So closing is the honest fix. The sibling dialogs get the same guard, and the preparation bottom sheet gets its own version in setupDialog.

In validate, an empty field already shows errorMessage. Once the comma is replaced with a dot, Double.parseDouble still throws on input like "." or "1.2.3". I'll catch NumberFormatException and show the same error, so the dialog stays open. Tests should check that "." keeps the error visible and a later "500" succeeds. A restore test should clear the statics, recreate the activity, and confirm the dialogs close.